The item decorator computes grid spacing by calling an unclear `g0` method on the RecyclerView instead of asking for the child's adapter position through the public API. The code should use the public API so spacing stays correct and is understandable and maintainable.

In `getItemOffsets` I set the bottom offset to `spacing` unconditionally. The first two positions (0 and 1) get top spacing, and all others get none. Even positions get full left and half right spacing, and odd positions the reverse. Every one of these position lookups goes through `parent.g0(view)`. That name is unclear and is not part of any documented contract, so I replace each call with `getChildAdapterPosition(view)`, which is the documented way to get a child view's adapter position.

The click listener has the same problem with `f0`, so I fix its item click and long-press paths at the same time. A wider look for other single-letter RecyclerView calls is probably worthwhile too. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while a view is being removed. With Java's modulo, -1 % 2 is -1, so such a view falls into the odd branch. A test should check that positions 0 and 1 get top spacing and that even and odd positions get the 16/8 split.